The letter screen finds the header-row offset for list positions in three places: the context menu's item handler, the context menu's setup and the item click handler. Each one casts the pull-to-refresh view's inner list to ListView before asking it for its header count. Now that the inner view is probably typed as a ListView, these casts are redundant and raise warnings. The code should read cleanly, with no change to which letter a tap or long-press acts on.

Three methods compute headerViewCount by casting listView.getRefreshableView() to ListView and then calling getHeaderViewsCount(). They are the context menu item handler, the context menu creation and onItemClick. That count is subtracted from the adapter position so that header rows don't shift which JSONObject gets fetched from the adapter. The cast is only needed if getRefreshableView() returns a general view type. Alongside this work, the pull-to-refresh widget probably now exposes its refreshable view as a ListView, either through a generic type or through the field's declared type. I still need to check that in the other changed files before I trust it. If so, the cast adds nothing and only creates warnings. I'm dropping it and keeping the calls the same, rather than caching the count in a field, because header views could in principle change and the current code reads the count fresh on every call.

Behaviour doesn't change. The subtraction stays the same, as does the note that a position inside the header area gives a negative index, along with whatever guard follows. If the ListView import ends up unused in this file, it should go too. A test should pin down that tapping or long-pressing the first letter row, with headers present, still resolves to adapter index 0. The menu should still offer only delete for sent letters, and for received letters only the option that flips the refuse state.